In the lost sales screen, the code that regroups the server response into groups and subgroups for the adapter names its result list `remake`. That name says nothing about what the list holds, so the code is harder to read. The list should be named for its contents, with no change in behaviour.

When the lost sale groups load, the observer enables `btnNext` only if some lost sales are selected. It then walks each `LostSaleGroupsResponse`, turns each of its `LostSaleType` entries into a `LostSaleSubgroup`, wraps them in a `LostSaleGroup`, and hands the finished list to `adapter.setItems`. The local list is called `remake`, which is unclear. It holds exactly the `LostSaleGroup` objects, so `groups` fits and matches the comment above the loop. The inner list is already called `subgroups`, so the two names line up.

This is a rename of a local variable only. The loop order, the constructor arguments, the `btnNext` logic and the `showErrorLoading` branch all stay the same. The variable is local, so nothing outside this block has to change. I just need to check that no other `groups` identifier in scope would shadow it or clash with it. No new test is needed. Any existing test of the adapter's contents should still pass unchanged.